The type for one online quote list is called QuoteListGroup2. The name says nothing about what the type models, and the "2" suffix hints at a second version that does not exist. Every reader of the provider, sync, save, copy and activity code has to work out what it means. We want the type to have a plain, descriptive name that reads as "an online quote list". Behaviour must stay exactly the same.

In this activity, getQuoteListFromBundle reads "itemPosition" from the bundle and keeps it in groupPosition. It loads the QuoteProvider through OnlineQuoteListsActivity.loadQuoteList, then casts the item at that position to QuoteListGroup2. Later the code casts the workspace to the same type before building the edit intent. Across the codebase this type is what QuoteProvider.addItem creates and getItems returns, what OnlineQuoteListFragment.initHandler casts to, and what SaveOnlineQuoteListTask and QuoteListSyncTask walk by index. It is an online quote list, so I am renaming it OnlineQuoteList. I am not adding an alias or a subclass, because keeping both names in use defeats the point of the rename.

The rename is mechanical. The import, the return type and both casts here change. So do the field types, list generics, constructor calls and the static createWorkspaceWith call in MarketCollection, plus the doc comment on OnlineQuoteListFragment. Nothing in the logic changes. Index order, the "itemPosition" extra and the cast-or-throw contract in initHandler all stay as they are. The main risk is a stale reference, including in other files I still need to check. Anything that names the class as a string, such as reflection, serialized state or proguard rules, probably also needs a look. A clean compile covers most of it. A test worth keeping checks that the item loaded at itemPosition is an OnlineQuoteList and that the intent built for the edit activity still carries the quote id and itemPosition.